When I rename a photo from its options menu in the vault's photo list, the file gets renamed but the list keeps showing the old name. Tapping that row afterwards probably points at a path that no longer exists. The row should show the new name and path right away, without reopening the screen. The same should hold for the document and APK lists.

Right now OptionDialog's rename branch just does `new RenameDialog(context, path).show()`. No position is passed and no callback exists, so ListActivityPhoto never learns the result. Its `list` keeps the GalleryModel with the stale name and path, and the adapter keeps drawing it. Delete already talks back to the activity through `onDeleteSingle(position)`, so rename needs a similar return path. This time it carries the new name and path along with the position.

I'll have ListActivityPhoto implement a `RenameDialog.DismissDialog` interface with `dismiss(int position, String name, String path)`. It sets both fields on `list.get(position)` and calls `photoAdapter.notifyItemChanged(position)`. I'm using an interface check (`context instanceof RenameDialog.DismissDialog`) in OptionDialog rather than one more chain of concrete `instanceof` casts like the delete path has. That way any host can opt in, and other hosts get null and keep today's behaviour. RenameDialog's constructor has to take the listener and position and call it once the rename succeeds. That part still needs a look. The document and APK lists get the same callback. While I'm in OptionDialog, I'll also wire their `onDeleteSingle`. A test should rename from the options menu and check that the row's name and path change while the row count stays the same.